The personal-info save test in PersonInfoActivityTest fails when run on JDK 17 without extra JVM flags. The save response is deserialized by reflection on java.lang.Void, which JDK 17 blocks. On such a setup the test should be skipped rather than reported as a failure, and it should still run where the reflection is allowed.

The test editedNamesAreSavedAndTheStoredProfileFollows signs in, edits names and checks that the stored profile follows. The save answer is read as ZMSx985ResponseBaseBean<Void>. Gson 2.8.5 tries to build Void reflectively, and on JDK 17 that is refused unless the test JVM's argLine has --add-opens java.base/java.lang=ALL-UNNAMED. So the failure comes from the environment, not from the code under test. I could add the flag to the build, but that is a build-file change I would still need to look at. Changing the bean's type parameter would touch production parsing.

Instead I'll add a small probe, voidIsOpen, that calls setAccessible(true) on Void's declared constructor. It catches RuntimeException, which covers InaccessibleObjectException, and NoSuchMethodException, and returns false in those cases. The test then starts with assumeTrue on that result. On older JDKs, or when the module is opened, it runs as before. Otherwise JUnit reports it as skipped instead of failed.